The title bar class used for style-2 pages is named NavigationFragment. It is not a fragment. It is a title bar with a back button, a search box and a voice button. The misleading name confuses anyone who reads or tests the page code. Rename it so the name says what it is, and keep behaviour exactly the same.

NavigationFragment implements TitleBar and the click, text and editor-action listeners, and it inflates frm_nb_search. It is not a Fragment at all. The class comment already calls it the new title bar with back, search box and voice button, so SearchTitleBar fits. It also matches the DefaultTitleBar naming that BaseViewDelegate uses for style 1. A more generic name like NavBar would clash with the existing NavBar.Handler, so I avoid it. This is a pure rename, moving the file and changing only the class name and constructor.

In EJSFragment, the instanceof check that decides whether to build a PageLoader must use the new type. So must the import. Otherwise the "is this a navigation page" branch breaks or won't compile. I also need to update the other references to the class: PageLoader.setButtonListener, BaseViewDelegate.initPageView and its comment, and the tests that cast getNbBar() or getTitleBar() to read editText. I should grep for any leftover references too. The existing style-2 test just needs renaming. It should still assert the type, that its view is the first child, and that the hint is "Search".